The onboarding tests each carry their own private copies of the same nav-host stepping helpers: finding the current step, waiting for an expected fragment, reading its data binding, clicking a view, and catching the next started activity. The copies drift in name and in signature. One shared set is wanted so the flows read alike and fixes land once.

In OnboardingFlowTest, private extensions do the stepping. currentStep waits for the NavHostFragment's primary navigation fragment to be resumed. onStep waits until that fragment is an instance of the expected class and throws an AssertionError naming what is shown instead. binding fetches the DataBindingUtil binding, click performs a click by id, and started waits for Robolectric's next started activity. UltimateOnboardingTest repeats the same code but calls the binding helper dataBinding. ThemeSwitchTest has its own onStep with the program_selection_nav_host id hard-coded and a different failure message. SessionFlowTest probably has a views helper that is no longer needed.

I'll move these helpers into one internal top-level file in the test package. The bodies stay as they are in OnboardingFlowTest. I'll keep the hostId parameter rather than ThemeSwitchTest's fixed host, because the questionnaire tests step through different nav hosts. That means UltimateOnboardingTest switches its calls from dataBinding to binding, and ThemeSwitchTest passes R.id.program_selection_nav_host explicitly. Both still depend on waitFor and describe, which are probably already shared. The existing flow tests already exercise these helpers, so no new test is needed. They just need to pass unchanged.